AgreementViewModel and the other view models mark their Application constructor parameter with a project-local unnamed.NonNull2 annotation. They should use the standard AndroidX nullness annotation instead, so that lint and IDE tooling recognise it and the project stops depending on a private duplicate.

Right now AgreementViewModel imports unnamed.NonNull2 and puts @NonNull2 on the Application argument of its constructor. That constructor passes application, lifecycleProvider, savedInstanceState and model to the ToolbarViewModel super constructor. The annotation only documents intent, and it is unclear what tools, if any, act on NonNull2. The fix is to import androidx.annotation.NonNull and annotate the parameter with @NonNull. Nothing else in the constructor changes. The other option is to keep NonNull2 and teach the tooling about it, but that keeps a pointless local copy alive. Switching to the AndroidX annotation is simpler and matches what ToolbarViewModel's Android subclasses usually expect.

The same swap has to happen in every view model that uses NonNull2, such as ThirdPartyBindViewModel, PayOrderViewModel, AboutViewModel and LiveEarningsViewModel. Some of those files have no NonNull2 import to replace. In each one I need to check that the new import is added and the old one removed, or the file won't compile. Because an annotation changes no behaviour, a clean compile is the real check.